The salon photo grid shows empty tiles. The grid has one tile per photo, but every cell stays blank because the image for each entry is never shown. Each tile should display the photo at its URL so users can actually browse a salon's pictures.

Right now the ViewHolder in SingleImg_Adapter has a bindItems(categoryimg) that does nothing. The adapter creates and binds rows, but the image view in each row never gets content. The new photos dialog builds its Categoryimg list from the URL strings passed in its arguments. So every cell renders as an empty placeholder. The data is there in categoryimg.address. It just isn't being used.

I'll load that address with Glide into the row's ImageView, looked up by R.id.img_, using itemView.context. Glide handles network fetching, caching and cancelling stale requests when a recycled holder is rebound, which a hand-rolled loader wouldn't. It's probably already a dependency elsewhere in the app, but that's worth confirming.

I'm not adding placeholder or error drawables for now, so a bad or empty URL just leaves the cell blank. The item layout probably declares img_, but that still needs a check.

A test should bind a holder with a known URL and assert that the request targets that ImageView.